Several test comments in the sharing tests begin with job codes such as "J42:" or "J45:". These codes mean nothing to anyone reading the tests, and the same prefixes turn up across the other test classes too. Each comment should describe only the behaviour its test checks. That way the tests explain themselves without pointing at a numbering scheme readers cannot look up.

The four comments in SharingTest carry job labels J42 to J45 ahead of their descriptions. They sit above the HTTP switch test, the media-server switch test, the browser and WebDAV test, and the ask-permission test. The description after each label already says what the test does, for example "the HTTP switch starts HTTPService and its server on the port set in Settings › File sharing". The label adds no information for anyone who does not have the job list. The fix is to drop each "Jnn:" prefix and capitalise the first word, so the sentence still reads properly. The wording stays otherwise unchanged. I am not renaming the tests or rewording the comments, because the test names and descriptions already match the behaviour.

The same pattern shows up in SettingsTest, CastingTest and PlayerTest. Those include combined labels like "J29, J30, J34" and "J23/J24", plus a class Javadoc that lists "jobs J21-J27, J31" and an "issue 8" reference. All of them should be cleaned the same way so no stray codes remain. Other test files probably need the same look. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.